The pension scheme form can crash when the widow/widower spinner reports a selection with no item view. This can happen during programmatic selection or on restore. Choosing from that spinner should keep the form running and still show or hide the nominee section based on the selected value.

The listener on SpWidowOrWidower implements AdapterView.OnItemSelectedListener from Kotlin, and its onItemSelected declares the view parameter as non-null View. The framework can pass a null view, for example when a selection is set before the item views are laid out. When that happens, Kotlin's parameter null check throws before the body runs, so the app crashes. The body never uses view. It reads the selected item from the spinner itself, casts it to SpinnerModel and acts on value. Declaring the parameter as View? removes the crash, and the logic stays the same.

I'm making view nullable and not adding a guard inside the body, because the body doesn't depend on view at all. The listener just above it on the same screen probably has the same non-null signature, so it's worth a look. A test should fire onItemSelected with a null view and check that the nominee section still updates for value 2.